The generated view-binding classes for screens such as the feedback post activity, the delete-reason activity and several dialogs and views look up their views through a helper with an unclear one-letter name, `Utils.a`. The feedback activity's `@BindView` annotations also carry no view id. As a result the bindings are hard to read, and they do not match the library's documented binding calls. The binding code should use the library's normal, descriptive required-view lookups. Each annotated field should state the id it is bound to, so a reader can trace every field to its layout view.

Today each `_ViewBinding` constructor assigns its target's fields by calling `Utils.a(source, R.id.x, "field 'name'", SomeType.class)`. There is also a three-argument form with no class, used for a field that is held as a plain View, such as `cancel` in the delete-reason binding. What the helper guarantees is unclear from its name alone. Does a missing view throw? Is the cast checked? In `FeedbackPostActivity` itself, every field like `mCategory`, `mSubmit`, `mPhotosView` and `mHelp` carries a bare `@BindView` with no id. The only record of which view fills each field is inside the binding class.

I will switch the typed calls to the library's `Utils.findRequiredViewAsType` and the untyped call to `Utils.findRequiredView`. I keep the same source, id, description string and class argument, so each field gets the same view and the same error text as now. I won't fold the plain-View case into the typed call by passing `View.class`. Keeping the two forms separate matches the library and keeps `cancel` declared as it is. In the activity, each annotation gets the id its binding already uses: `category`, `submit`, `image_adder`, `contact_information`, `content_detail`, `fixed_report_content`, `complain`, `suggestion` and `help`. Annotation and binding then agree.

The same rename has to go through every other binding class that still calls `Utils.a`. That includes the collect-doulist comment view, the reason-select dialog, group settings, topic invite friends, the search view and probably more. Any class still on the old name should be found and converted. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.